The pay-by-scan view model names its parameters after old concepts: qrItemId, qrId and orderAmt for qrActivePay, and qrAcId for isSmsVerify. The offline repository actually expects a transaction amount, a transaction number, payee info and a password. Readers and callers are misled about what to pass. The names should say what is really sent.

In PayScanQRViewModel, qrActivePay takes qrItemId, qrId, orderAmt and pwd. It forwards them in that order to the offline repo's qrActivePay. The repo puts the values into the request body under txnNo, payeeInfoString and payPassword, and probably txnAmt for the first value. So the first slot is really an amount and the third is payee info, while the view model calls them an item id and an order amount. isSmsVerify takes qrAcId, but the repo probably treats that value as the transaction amount; I still need to check its signature to be sure. Since Java passes arguments by position, the mismatch does not break anything. It only misleads whoever writes a caller.

I rename the parameters to txnAmt, txnNo, payeeInfoString, pwd and txnAmt, matching the repo, and I keep their order. That way existing callers compile and behave the same. I do not reorder to match the old names, because that would silently swap the values callers pass. I still need to check that each caller already passes the amount first and the payee info third. A useful test would pin the forwarding: the repo receives each argument in the same position it was given.